The quiz screen miscounts and mislabels answers. Going back to a question I already answered counts that answer again in the right/wrong tally. On multi-answer questions, unticking an option shows it as a wrong mark instead of empty, and pressing next never grades the ticked options, so those questions never count. Scores should reflect each question exactly once.

In checkAnswer the answer goes into answers and updateScore always runs. When previous replays a stored answer through it, the counter rises again. I check whether answers already holds current.ID before storing, and only score the first time. That is simpler than having the navigation path avoid checkAnswer, since the replay still needs the marks and the disabled options. For multi-answer questions the option handlers only toggle selection. Deselecting sets the image the old test read as mark_wrong, so I switch it to the blank option image. Nothing submits the choice, so when next is pressed on an unanswered multi question with at least one selection, I build the ticked letters in A-to-D order and pass them to checkAnswer. Empty selections stay ungraded. Two-option questions also hide the C and D labels, not just their checkboxes.

Tests should pin three things: after answering and pressing previous, the wrong count stays at 1; a ticked-then-unticked option shows option_blank and stays enabled; ticking the letters in AnswerTrue and pressing next makes update_right read 1.